When a player wins a level, the score is only sent to the score server if the app's version is at least the server's "min_version". That gate belongs to the remote configuration's update logic. It should not decide whether a score is reported. Installs that fall below it, or whose version check fails, silently drop their scores. Scores should be sent whenever a score server address is configured, whatever the app's version.

Right now sendScore reads two settings: SERVER_ADDRESS and MIN_VERSION. It returns early when the server is empty. It then looks up the package's versionName and compares it with minVersion using a private compareVersion helper, which treats versions as "major.minor", weighting major by 1000. If the installed version is older, it logs and returns. Any exception from the lookup or the parse also makes it log "version check failed" and return. So, when a min_version is set, a versionName without a dot, or with non-numeric parts, loses the score entirely.

I'm dropping the version gate. sendScore will read only the server address and stop early only when it is empty. The helper's own comment says it copies RemoteConfiguration's comparison, and a duplicate like that is worth removing now that nothing here uses it. I could make the comparison more lenient instead, but min_version is not a rule about scoring, and keeping a half-working copy of someone else's check adds risk without any benefit. The class Javadoc also has to stop promising the version condition. packageName is still needed by the sender thread, so that lookup stays. I should check whether GS.MIN_VERSION has other readers before thinking about removing the constant.

A test should start a level with a server address set and a min_version newer than the app, win the level, and confirm a score request goes out. A second test should leave the server address empty and confirm nothing is sent. The Robolectric game driver can run the level and advance the clock so the background sender gets a chance to run.